When several card lists exist at once, each CardNfcAdapter ends up using whichever context was handed to the most recently built adapter. Separately, tapping a row whose card entry is null crashes the app. Each adapter should keep its own context, and tapping an empty entry should not crash.

Right now CardNfcAdapter keeps its context in a static field. The comment on it even says that the last constructor call sets it for every instance. So an adapter built earlier silently switches to a later screen's context. That mixes up resources between screens and probably keeps an old activity alive after it should be gone. Making the field an ordinary instance field fixes both, and the constructor already assigns it. I still need to check that nothing reads it statically, such as a static helper or another class using CardNfcAdapter.context.

In the tap handler, the code calls cards.get(position).getRef() without checking the element, so a null entry throws. The existing comment says a null ref is still passed on, and that behaviour stays. I'll guard only the element itself and skip the listener call when the element is null. A test should check two things: two adapters built with different contexts each keep their own, and tapping a null entry neither crashes nor calls onClickCardNFC.